The voice record action is hard to read and review. Its invoke method opens by copying nearly every field into a local with the same name, then uses a mix of those locals and `this.` fields. The permission check and recorder setup use bare literals: a permission string, a `0` result code, and the numbers 1, 2 and 3 for source, format and encoder. The toast duration is also a bare `0`. I want this code to read plainly, so a reviewer can tell what the recorder is configured with and what the permission check compares against. Behaviour for every kind must stay exactly the same.

Today `invoke` starts by copying `recorderState`, `statusState`, `recordingState`, `permissionLauncher`, `scope`, `context` and `kind` into locals, and inside the `kind != 0` branch it also copies `chatState` and `fileState`. One local is even renamed, `launcher` for `permissionLauncher`. After that the code is inconsistent: the kind 0 path passes `this.fileState` and `this.chatState` but uses the locals for everything else. It also keeps `Unit.INSTANCE` in a local only to return it at the end. None of these copies does any work. As far as I can see, nothing in `invoke` assigns any of these fields, so reading the field directly gives the same value. The fields are probably final as well, which is worth a quick look to confirm. I'll drop the locals and refer to the fields by name everywhere, `permissionLauncher` included. That way the `ButlerLauncher` and `RegisterFlow` constructions read the same way as the rest.

The second problem is the magic values. `ContextCompat.checkSelfPermission` is compared with `!= 0`, and the permission is the string literal "android.permission.RECORD_AUDIO", used twice. `PackageManager.PERMISSION_GRANTED` is 0 and `Manifest.permission.RECORD_AUDIO` is that same string, so using the named constants changes nothing. It does make the denied branch read as "anything but granted launches the request". The comment above that check should say the same thing instead of "any nonzero result".

The `MediaRecorder` setup passes 1, 2 and 3. Those values are `AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AAC`. Naming them shows at once that this records from the microphone into an MPEG-4 container with AAC, which matters to anyone following the file into the transcription step. I'll leave the sampling rate of 16000 as it is, since it is a real number and not a code. The existing comment about call order (source, format, encoder and output file, prepare, start) still holds, and I'm not reordering anything. The failure toast passes `0` for duration, which is `Toast.LENGTH_SHORT`. The message text stays the same.

For the transcription launch, I'll pass `Dispatchers.getIO()` inline instead of going through a `CoroutineDispatcher ioContext` local. That lets the `CoroutineDispatcher` import go. `android.Manifest` and `android.content.pm.PackageManager` need importing. The comment still describes what is handed to `TranscribeAudio`: the file plus the chat, status and file holders.

I considered going further, for example splitting the three kinds into separate methods or giving the launcher a proper type instead of casting it to `ActivityResultLauncher` in one branch and `Function0` in others. That would change the structure and what callers have to pass, which is more than a readability pass should do, so I'm keeping the casts and the branch layout as they are. The same kind of cleanup is happening in neighbouring action classes, which also drop their field-copy locals, so this class ends up matching them.

Because every replacement is value-for-value, the tests should pin down unchanged behaviour rather than anything new. With permission not granted, the launcher is called with the RECORD_AUDIO permission and no recording starts. With permission granted, the recorder is set to MIC, MPEG_4 and AAC at 16000 Hz. A failed start leaves `recordingState` false and `statusState` empty. Kind 1 without a selection sets the prompt on `recorderState`. Kind 0 with blank email or password launches nothing. The kind 0 coroutine still receives `fileState` and `chatState` in the same argument positions as before.